When a download from the file server stops before the announced Content-Length is reached, the client builder and the RMI loader quietly carry on. They keep a zero-padded buffer and treat it as the real content. A truncated boot jar can end up written to the client directory and then launched. Cut-short downloads should fail loudly with a clear message saying how many bytes arrived, and nothing should be written or run.

In BuildClientDir, getBodyStream allocates a buffer of the announced length and reads until read returns nothing more. It catches any IOException and ignores it. It never compares the bytes received with the length expected, so a connection that closes early hands back a mostly empty array as if it were the whole body. FileServerGenericLoader.getBodyStream has the same shape with an empty catch block. I could have it return the partial count or a null and let callers check. But callers already treat the result as complete, so the cleaner fix is to let these methods throw IOException and to throw one when iReceived falls short, with the message "the connection ended after N of M bytes." Both methods then propagate read errors instead of swallowing them. Their callers probably need to declare or handle the IOException, and I need to confirm those paths stop before any file is written or the Exec step runs.

For tests, I'll add a helper server on loopback that announces 100 bytes but sends only 10. In BuildClientDirTest, I point FILE_SERVER_PORT at it and assert two things: the output contains the exact "10 of 100 bytes" message, and mxjboot.jar is absent and no "Exec:" line appears. In RmiLoaderTest, I use the helper as the codebase and expect exit code 1 with the same message.